CallableTask and its sibling task-queue classes depend on opaque types such as c_2, whose methods are named h, i and a. That makes the completion logic hard to read and to check. They should use the real ResolvableFuture API so that the code can be read and maintained.

CallableTask runs a Callable and reports the outcome to a completer typed as c_2. It calls h(value) on success and i(error) when anything is thrown. Because h sits inside the try, a throw from h also ends up in i. Nothing in the code says what c_2, h or i are. QueryTasks builds and listens on the same c_2 type, and CancelSignalTask takes it in its constructor, so the fix has to cover all of them together. I'll type the field and the constructor as androidx ResolvableFuture and call set and setException. Those names match h and i in how they are used here. I'll keep the try structure as it is, so that a throw from set still goes to setException.

Elsewhere, QueryTasks has to create futures with ResolvableFuture.create() and attach listeners with addListener. The DAOs have to call QueryTasks.submitTransaction, and their imports need to point at the androidx and Guava packages. A test should pin down three things: a successful callable completes the future with its value, a throwing callable completes it with that exception, and CancelSignalTask still fires when the future is cancelled.